The 综合页 header shows PE ratio, amount ratio, two volume ratios, two previous values and a time, read by field number from the quote message. There is no clear, null-tolerant way to get these values from it. Header code should read them without crashing when no quote record has arrived.

QuoteMessage keeps its latest record in `current`, but that record's getters have names unrelated to what the header shows: getMargin, getOffsetY, getDescentHint, getLineSpacing, getSpacing, getAscentHint and getTimestamp. Header code that wants field 4, 5, 8 or 41, the time in field 3, or the volume ratios in fields 12/14 has to know which obscure getter carries which value. It also has to null-check `current` itself. I will add public final accessors with descriptive names on QuoteMessage. Each one returns 0 when `current` is null. The mapping and the null guard then live in one place, next to setRequestFlag, instead of being repeated in ColligateHeadView.fillFieldList.

One drawback is that 0 stands for both a real zero and a missing record. The header probably needs to tolerate that. ColligateHeadView still needs a look so fillFieldList can switch to the new accessors. This belongs with the current rework there: the updater and update task now call refreshPriceViews, and updateDetailViews becomes an instance call. A test should check that every accessor returns 0 when `current` is null. It should also check that, with a populated record, each accessor returns the field it is meant to expose, which guards against a swapped mapping.